In the event dispatcher, calls to library types use terse, unclear method and property names such as `o0`, `a` and `h`. That makes the bookmark scroll, the book-open pairing and the error fallback hard to read and check. They should use the readable public names, with no change in behaviour.

The dispatcher's branches call library APIs through short names. In branch 18, `recyclerView?.o0(0)` jumps the bookmarks list to the top before looking for the bookmarked entry. In branch 21, `.a` reads the book out of a `Pair`. In the fallback for a response without "Items", `Observable.h<Any>(...)` builds an error stream. These work, but a reader cannot tell what they do. In the fragment I see `o0(0)` paired with `r0(0)` in a jump-or-smooth-scroll choice, which fits `scrollToPosition` and `smoothScrollToPosition`. The fallback's own comment calls its result an error stream.

I will swap in the public names one for one: `scrollToPosition(0)`, `first`, and `Observable.error`. I will not add wrapper helpers, because plain library calls are clearer. The same renaming is going on in other files, so the names should stay consistent across them. Behaviour must not change. A test should check three things. A bookmark event scrolls the list to position 0. Event 21 opens the first element of the pair. A response without Items still emits an IOException with the message "Something went wrong" rather than an empty list.